Adding an SNMP trap host in the ION card trap-hosts screen can leave half-created entries on the agent. The entry spans three tables (target address, target params, notify). If a later step fails, the rows already created in the earlier tables stay behind as orphans that the user never sees. Also, if reading the existing trap hosts from the device fails, the add continues silently. An add should either fully succeed or leave nothing behind, and read failures should stop the operation with a visible error.

Right now the add flow creates the snmpTargetAddr row first, then the params row, then the notify row, each in its own try block. When the params step fails, the catch sets only snmpTargetParamsRowStatus to 6 (destroy) and returns, so the address row stays on the agent. The comment above that block even says so. When the notify step fails, only snmpNotifyRowStatus is destroyed, so both the params row and the address row stay. Separately, the validation step that reads existing trap hosts catches any exception, prints it, and keeps going, so later checks run on incomplete data.

I'll make each failure path destroy everything created before it. The params catch also destroys the address row. The notify catch destroys the notify row, then the params row, then the address row, in reverse order of creation. Each destroy goes in its own try/catch so that one failed cleanup does not skip the rest. I'm not pulling this into a helper or building one multi-table transaction. The catch blocks already follow a per-call pattern, and the agent may not accept a single combined set anyway. The comment changes to match the new behavior. For the read failure, I show an error dialog and return false, so validation fails instead of silently passing.

Tests should force a failure at the params step and at the notify step and check that no rows remain at newIndex in any of the three tables. They should also check that a read exception gives the error dialog and a false return.